The table loaders call a `ResourceHelper` that lives in several packages, and each copy gives a different method name to the same operation. The left join used to find orphan rows is `leftJoinOn` in one place, `addSubquery` in another and `innerJoinOn` in a third. The table drop is `executeWithPrefix`, `executeDrop`, `resetTable` or `dropTable` depending on the loader. This makes the loaders hard to compare and easy to get wrong when a new table is added. The goal is one shared helper, with one name per operation, used by every loader. The behaviour of each loader must stay the same.

Right now this furniture loader imports `ResourceHelper` from `app.common.support.outline`. It uses it for five things. It adds left joins: collections onto furnitures in the listing query, and catalogs onto categories in the catalog lookup. It builds numbered labels like "dynamic_field_link" plus an index, so several fields can join the same link table. It appends the ':' separator to a column label before the search prefix terms. It runs "DROP TABLE IF EXISTS " for the furnitures, furnitures_search and category_links tables when `load(force)` is true. And it copies `display_themes` from the input with a default of true.

The other loaders do the same jobs under other names, and some import a helper from yet another package, such as `app.tools.build.outline`. The theme and theme-link cleanup uses `addSubquery`. The ecolix option cleanup uses `innerJoinOn`, even though each of those queries then matches the joined id against null to find rows whose parent is gone. That pattern only makes sense with a left outer join, so the name is misleading at best. For drops, I count four names across these loaders. The catalog loader copies booleans with `copyBoolean` while this loader uses `copyWithDefault`. The real cost is that nobody can tell from a call site whether two loaders do the same thing.

My plan is to point every loader at a single `app.util.ResourceHelper` and rename the calls to its shared vocabulary. For the join I use `joinLeftOuter`, which says what the orphan-cleanup queries actually need. Then `concatInt` for the numbered alias and `concatStrings` for the separator. `putCachedBoolean` replaces the defaulted boolean copy, and `deleteRows` replaces every drop call. Exactly why the drop helper is called `deleteRows`, when it is passed a DROP statement, is unclear to me, but it is the shared name, so I follow it rather than invent a fifth one. I could leave thin aliases in the old packages to shrink the change. I prefer to move every call site at once, because aliases would keep the two vocabularies alive indefinitely.

The argument order stays as it is at every call site: the joined table and column, then the base table and column, then the builder. The separator and default arguments don't change either. In this file that means only the import and the method names change.

Edge cases: in the `innerJoinOn` callers, I need to confirm what the old helper emitted. If it really produced an inner join, the null check on "furnitures"._id and "themes"._id could never match. Moving to `joinLeftOuter` would then start deleting rows that were never deleted before. That is probably the intent, but it deserves a look. The catalog loader's `putDoubleAndFetch` and `putStringAndSortOrder` return the next value to store, so I must keep their return values wired into the surrounding `putDouble` and sort-order calls.

Tests should check the exact SQL of the furniture listing and catalog lookup queries, including the left outer join text. They should check that the dynamic field link aliases stay distinct per index, and that the search match string still puts the label and its ':' before each "token* " term. They should also confirm that `load(true)` still drops all three tables, and that `display_themes` is still true when the input omits it. The orphan cleanup in the theme, theme-link and ecolix loaders needs a test with a missing parent row.